In the postLoginResult observer of VideoFragment, the login result is referred to both as a copied `data` variable and as the implicit `it`. The withdrawable coins value also goes through a throwaway local before it reaches txtTopMoney. This makes the handler harder to read. It should use one clearly named reference and have no pointless temporaries, while behaving exactly as before.

Right now the observer lambda copies `it` into `val data` and then mixes the two. The risk-control check reads `data.isRiskControl`, but the toast reads `it.riskControlMsg`. Further down, `data.withdrawable_coins` is stored in a local `withdrawable_coins` only to be printed with toString on txtTopMoney. Nothing is wrong functionally, since `it` and `data` are the same object. A reader still has to check that, though. I'll name the lambda parameter `data` directly and drop the copy. I'd rather rename than switch everything to `it`, because the body is long and `data` reads better through the nested branches.

The rest stays as it is: the isRiskControl == 1 branch, the fallback toast text, the 2000 ms delayed exit, and the package_info launch. The same kind of cleanup fits elsewhere too, such as the withdrawal temporary in KsVideoFragment and the single-use locals in IncomeFragment, WithdrawViewModel and RedPacketFragment. This is a pure refactor, so no new test is needed. At most, a check that the risk message and the coin text still display is enough.